TipDialog's TipListener is an empty marker interface. Both buttons cast a non-null listener to CBaseActivity.TipCallback, so any other listener throws ClassCastException when the user taps submit or cancel. Any listener should be told when the dialog closes, with no crash.

Right now TipListener declares nothing. The submit and cancel click handlers both call dismiss(), and then, when listener is non-null, call ((CBaseActivity.TipCallback) listener).onClosed(). The interface therefore promises nothing, and the real contract is hidden inside that cast. A caller that implements TipListener directly compiles fine and then crashes on the first click. I could keep the cast and just document it, or type the field as TipCallback. The cleaner fix is to declare onClosed() on TipListener itself and call it directly, so the compiler checks the contract and TipDialog no longer depends on CBaseActivity.

The null check stays, and dismiss() still runs before the callback on both buttons. CBaseActivity.TipCallback, and any other implementers, probably need to implement TipListener.onClosed() now; I still need to check each one. A test should set a plain TipListener, tap each button, and confirm that onClosed fires once per tap without an exception, and that a null listener only dismisses.